When a TimestampedByteArrayInputStream is marked inside a later block, skipped to the end and then reset, it goes wrong. After the reset, reads report timestamps from the first block instead of the block holding the mark. Skipping past the last byte can also step the block index out of range. Timestamps after reset and skip-to-end should always match the block actually being read.

Right now reset() sets m_arrPos to 0 and calls super.reset(). That moves pos back to the mark, but the block index stays on block zero. So any mark taken inside a later block gives the wrong timestamps after reset. The skip loop has a second problem. It advances m_arrPos while pos is at or past the end of the current block's range. Its only bound is that pos test. After a skip that lands exactly at the end of the stream, pos equals the last block's offset plus len, so the loop moves past the last index. The next get() call then probably throws.

The fix bounds the skip loop with m_arrPos < size() - 1, so the index stops at the last block. In reset(), after super.reset() restores pos, I run the same bounded scan forward from zero. Storing the block index at mark() time would also work, but it means overriding mark() too. Rescanning from pos only depends on the block ranges.

The test writes blocks of 4, 6 and 5 bytes. It reads the first two, then 2 more, and marks there. It skips 3 to the end, checks that read() returns -1, and resets. It then expects 3 bytes with a first-byte timestamp of 5.